When a driver enters a wrong pickup code, the server answers with an error code and message but no payload. Confirming the order then has to fail with that server code, so the screen can show its error right away instead of hanging and waiting. This behaviour needs a test that guards it.

The test class already checks what confirmOrder sends: order_id, city_id and order_system, read back from the request on the mock server. It does not yet check what happens when the server rejects the code. The wrong-code answer is a JSON body with only "code" and "message" and no data field. The risk is that a response adapter takes a missing payload as a plain success, or as a null the caller never notices. If that happens, the screen never gets a result to react to. I need to pin down that this body turns into a thrown ApiException that carries the server's numeric code, which is 948002 in the sample.

I write the test so it runs confirmOrder through runCatching and asserts on the exception's code, not just on whether the call fails. That way the screen's error mapping has a stable value to depend on. I also check that confirmation_code "1234" went out in the request body, so the failure can't come from a bad request. I'm not changing production code here. Whether the adapter already raises on a body with no payload still needs checking when the test runs.